Opening a book's details from the online books list calls the nav controller through a cryptic one-letter method, `j`, instead of the readable navigation API. Other screens do the same. The code should call the standard, self-describing `navigate` method so readers can follow it and it stays maintainable.

In `BooksOpenDetailsListener`, the open-book callback stores the chosen `onlineBook` on the fragment's view model as `selectedBook`. It then asks `NavHostFragment.findNavController(booksFragment)` to go to `R.id.bookDetailsFragment`. The call passes the bundle, null options, and navigator extras that share `imageFilterView` under the name "hero_image". The problem is that the call goes through a method named `j`, and nothing says what that does. I want to use `navigate` with the same four arguments, so the destination, bundle, options and shared-element extras all stay as they are.

I keep the argument order and the extras exactly the same, because the "hero_image" name has to match the details screen's transition. The sibling listeners `BookSelectListener` and `BookItemClickListener`, the search and file menu listeners, and `ClickHandler` need the same rename. `FoldersBackCallback` calls `l()` and should use `navigateUp()` instead. Other call sites probably remain and still need a look. A test should check that tapping a book reaches the details destination with the bundle and the shared element intact.